Several places in the app code assign a value to a local variable only to pass it along or return it on the very next line. Examples are the per-day observable in MainActivity's alert-loading chain, intents, toast messages and view ids. These throwaway locals add noise. The code should read more directly, with no change in behaviour.

In MainActivity, the function passed to the per-day operator builds an Observable of ArrayList of Bean from loadAlertData(dateTime). Each pair is mapped to a Bean, and the results for the day are collected into one list, so the later filter sees every online device for that day together. It then stores that in a local named o and returns o. The variable has a cryptic name and serves no purpose. Returning the expression straight away keeps the same chain and the same behaviour, and the comment about per-day collection still sits right above it. The same cleanup applies in the related activities: intents handed to startActivity, toast strings, the onClick id switch, the checkTime countdown and the schedule item.

The risk is low because each inlined expression is used exactly once and evaluated at the same point. The main thing to check is that nothing else references the removed locals. The schedule loop still clears the table first, so entries are not duplicated. A test only needs to confirm the per-day lists still reach the filter intact.